Map-related helpers are scattered as top-level functions: the marker managers import `findMarker` as an extension from the util package, while other callers use `MapUtils.getMarkerId`. Marker lookup and helper calls should go through one consistent utility entry point across the AMap, Tencent and Google marker managers.

Today the AMap marker manager builds its info window by calling `marker.findMarker()!!`, which is a top-level extension imported from the map util package. Elsewhere the map config helpers are being gathered into a single `MapUtils` object. The `has*Sdk` checks become `@JvmStatic` members there, and callers such as the Baidu overlay, the Google fragment and the marker API switch to `MapUtils.getMarkerId2`, `MapUtils.convertRotation` and `MapUtils.shouldShowCallout`. After that, the old extension import no longer fits the consistent style, so this manager should call `MapUtils.findMarker(marker)` instead.

I keep the existing `!!` semantics, so a missing model still fails the same way it does now. The Tencent and Google managers need the same import swap, and Google also moves from `googleMap` to `map` on the fragment. A test should confirm that the info window is still built for a marker that has a model.